Once the app targets Android 15, the system draws every screen edge to edge, so content built on the shared base screen slides under the status and navigation bars. Toolbars and bottom buttons become hard to see or tap. Screens should stay clear of the system bars by default. A screen that deliberately lays out under the bars needs a way to opt out. Screens also need a simple way to handle a key press such as back themselves, falling back to the normal behaviour when they don't. Setting up the toolbar should not depend on subclasses overriding it.

Right now both `setContentView` overloads call `initToolbar()` after inflating, and `getToolBar()` calls it too. `initToolbar` is protected. It returns early if `mToolBar` is already set, looks up `toolbar_top_view`, and gives the toolbar the theme's colours. Because it is overridable, setting the content view dispatches into whatever a subclass puts there. That is a poor thing for the base lifecycle to rely on. I'll move the lookup into a private `findToolBar()` and call it from `setContentView` and `getToolBar`. `initToolbar()` stays as a protected entry point that simply delegates, so existing callers keep working. The `mToolBar` null check keeps repeated calls harmless.

The main need is edge to edge. When the app targets Android 15, the window no longer insets content for the system bars. I'll handle it once, on `android.R.id.content`, right after the content view is set. This is better than touching every layout. An `OnApplyWindowInsetsListener` there turns the `systemBars()` insets into padding on all four sides. It returns the insets unconsumed, so child views that care can still read them. This only happens when `EdgeToEdgeUtils.isTargetingAndroid15(getApplication())` says so, which leaves older targets as they are. A null view is ignored.

I'll put this in a protected `setSystemBarsPadding(View)` method. A screen that draws under the bars can override it to do nothing, or apply it to a different view. Because it replaces the listener on that view, an override fully controls the behaviour.

For keys, `onKeyDown` will first ask a protected hook that returns false by default. It falls through to `super.onKeyDown` only when the hook declines. Screens that don't override the hook behave exactly as before.

A test should pin down four things:
- When targeting Android 15, dispatching system bar insets to the content view sets matching padding. When not targeting it, the padding is left alone.
- An override of the padding hook receives the content view and suppresses the default.
- `onKeyDown` returns true without reaching the default when the hook handles the key.
- `getToolBar()` still returns the themed toolbar after `setContentView`.